When an ad's link opens a new window, the hidden WebView that catches the URL is never destroyed, so each such click leaks a WebView. Separately, the 500 ms load timeout cannot be cancelled when the ad view is released early, so it can still fire on a released view. Both should be cleaned up.

In onCreateWindow I create a throwaway WebView whose client catches the first URL in shouldOverrideUrlLoading, calls stopLoading and hands the URL to handleClick. That popup is never attached to the layout, and nothing destroys it afterwards. So I destroy it right after stopLoading, before handleClick. That is fine because handleClick only needs the url string, not the view. The related popup handlers in the other ad views get the same treatment, so the behaviour stays consistent.

The load timeout is posted with webView.postDelayed using an anonymous Runnable that nothing holds on to, so release() has no handle to cancel it. Keeping the Runnable in a field and calling removeCallbacks on the webView would also work. Instead I post it through a timeoutHandler field, so release() can clear it without depending on the WebView's state, which is probably already torn down at that point. release() still needs checking to make sure it really cancels through timeoutHandler. A test should confirm that the popup is destroyed after a click and that the timeout runnable never runs after an early release().